The notepad write helpers, insertNotepad among them, run their callables through an unclear androidx.room.a_2.c call. It does not say whether the work runs in a transaction. The helpers should run through Room's documented coroutine entry point, with the transaction behaviour stated, so that readers and the build can depend on it.

Today insertNotepad casts notepadRepository.dao to NoteDao and hands NotepadItemCallable(dao, notepadItem, 0) to a_2.c together with dao.__db. The name a_2.c tells nobody what it does or whether the write is wrapped in a transaction. The same pattern sits in updateNotepad, deleteNotepad, the note category helpers, updateSelectedNCStatus, updateNCSelectedByCategory and deleteAllNotepadTrash. So I am replacing every call with CoroutinesRoom.execute(dao.__db, true, callable) and swapping the import. That is the public API Room's generated suspend DAOs use, and the true flag makes the transaction explicit. Another option is calling dao.insert directly, as insertNoteCategory does. But that would split the write path from update and delete, so I am keeping them uniform.

NotepadTrashCallable's import also moves from queries to database, beside the other callables. The ClassCastException on a non-NoteDao repository stays as it is. A test should check that insert, update and delete each end up in notepad_table, and that each one runs on Room's transaction executor.